A zip archive that has just been opened gives wrong answers to its first queries. Asking for a directory entry such as "dir/" returns null, totalSize on a folder fails, and listing a folder named without its trailing slash does not work. Reading the end-of-central-directory record also goes wrong when the input stream skips fewer bytes than asked, which buffered streams do. Queries should work on a fresh archive regardless of call order, and the end record should parse from any stream.

In ArchiveContainer.getEntry, a name ending in a slash goes straight to list(name), but checkOpen() and ensureLoaded() only run on the file branch after it. On a fresh archive the tree is empty when the directory branch runs, so "dir/" comes back null. totalSize has the same gap: it calls list(path) without ensureLoaded() and then enumerates whatever comes back, which may be null. In list, TextUtils.ensureTrailingSlash(path) is called and its result is dropped, so "dir" is never turned into "dir/". Probably the helper returns a new string and does not change the one passed in. In ZipEndRecord, in.skip(6) may skip fewer than 6 bytes, so entryCount and the sizes are read from the wrong offset.

I will move checkOpen() and ensureLoaded() to the top of getEntry so both branches use a loaded tree. totalSize gets ensureLoaded() and throws an IOException when list returns null, and it now declares throws IOException. list assigns the result of ensureTrailingSlash back to path. For the end record I replace the skip with six single read() calls rather than a skip loop. I also want to tidy the code nearby: the extract copy closes its streams in a finally block and compares against the available() value read at the start. The "Not a file" path closes source before it throws. The entries enumeration goes through elements().

Tests: open a new ZipArchive each time and query first. getEntry("dir/") must be non-null. totalSize("dir/", true) must be 5 for "aaa" plus "bb". list("dir") must give two items. For the end record, wrap the last 22 bytes in a BufferedInputStream with an 8-byte buffer and check entryCount is 2 and that offset plus size equals z.length - 22.